Deleting a media item works identically from the image detail screen and from the audio/video player, but each screen carries its own copy of the delete logic. The two copies can drift apart. Deletion should behave the same in both places and be defined once, next to the existing sharing helper that both screens already use.

Today ImageDetailFragment and PlayerMediaActivity each handle itemDelete inline with the same steps. Each builds a File from the media path and calls delete. If that fails and the file still exists, it shows the an_error_occurred toast and stays on screen. Otherwise it finishes the activity and posts an EventRecord with type DELETE for the mediaId on EventBus. Both screens already route sharing through MediaShareHelper, so I move deletion there as a function that takes an Activity and the MediaLibraryItem. It needs an Activity rather than a Context because it calls finish. The fragment passes requireActivity(), where it used activity?.finish() before. Nothing changes while the fragment is attached, but the fragment now throws if it is detached.

The behaviour stays exactly as it is. A delete that returns false but leaves no file behind still counts as success, finish still runs before the event is posted, and the toast text is unchanged. The callers drop their now-unused imports, probably including File in the player if nothing else there uses it. A test should check that a missing file still finishes the screen and posts DELETE, and that a file that cannot be deleted only shows the toast and posts nothing.